Integration with the help desk (HelpDesk or AssetExplorer) needs two pieces of local state, and the shared integration utility cannot manage either today. The first is which help desk users exist in this server, with their status and help desk role. The second is the help desk's asset states. Callers need to record, update, look up and remove integrated users (singly or per application). They also need to store asset states, page and search through them, and check whether a chosen "removed computer" state is known, falling back to Disposed. They also need to know whether the bundled MSP integration applies. Without this, each caller would reimplement the same persistence.

Today the abstract SolutionUtil only answers yes/no questions about the integration: methods such as isMDMInvIntegrationMode delegate to feature(...), and there are helpers like getIntegratedApplicationId and getIntegrationParams. Nothing in it reads or writes the IntegratedApplicationUsers or SDPAssetState tables. Its logger is private, so concrete subclasses cannot log to the same "SDPIntegrationLog" without declaring their own. I want the shared behaviour in the base class so every implementation of SolutionUtilAPI gets it. I am making the logger protected so subclasses reuse the same log.

For the MSP case I am adding a small check that just asks getIntegrationParams("MSP_BUNDLED"). It should follow the same pattern as the existing feature checks, not invent a new lookup.

For users I am using a read-then-add-or-update approach keyed on APPLICATION_ID plus LOGIN_ID, not a blind insert. A user being re-synced must not produce a duplicate row or a constraint failure. The role goes into HD_ROLE only when a "role" property is present, so a status-only update keeps the stored role. applicationID, loginID and status are parsed from strings. A missing or malformed value throws, and that is caught and logged at WARNING with the offending properties, consistent with how this class treats integration failures as non-fatal. Reading the role resolves the application ID from the app name and returns null when there is no row or on error. Removal works per user (login and application together) and per application, so unlinking one application does not touch another's users.

Asset states get the same upsert treatment keyed on ASSET_STATE_ID. Values come from a Hashtable whose types I do not trust, so I go through String.valueOf. For the ID that copes with either a number or a string. For REQUIRES_OWNERSHIP it means anything but "true" (case-insensitively) becomes false, including a missing value. One catch wraps the whole loop, so a failure partway leaves the earlier states stored and skips the rest. I accept that because the next sync will redo it.

Listing uses a SelectQuery on SDPAssetState, sorted ascending by ASSET_STATE. A case-insensitive name filter is applied only when the search text is non-empty, and a Range is built from startIndex and limit, with startIndex treated as 1-based. Those arrive as strings and are parsed, so bad input ends in the catch and an empty list. The check for the removed-computer state does a case-insensitive equality match. It returns the stored name with its own casing, or "Disposed" when nothing matches or the lookup fails, plus a log message saying which. Callers can then always act on a usable name.

Callers that currently do their own table work for these users or states probably need to move onto these methods, and that still needs a look. Tests should pin down several things. Adding the same user twice leaves one row. An update without a role keeps the old role. Deleting one user leaves other applications' rows intact. Re-storing a state updates its name and ownership flag. Listing honours the filter, sort and page window. The state check is case-insensitive and falls back to Disposed with the matching message.